The two-value holder used for DownloadService's launch flags carries a numbered, meaningless class name, MultiTypeHolder2. Anyone reading the service's static setup or other callers cannot tell what it holds. It should be given a plain, descriptive name everywhere it is used.

Today DownloadService keeps a static helper of type MultiTypeHolder2, built in a static block with kind 27. Its first and second fields each get an AtomicBoolean: first says whether the service is running, second says whether it should stop once created. The class itself is just an int kind plus two Object fields. The name says nothing about that, so I'm renaming it ValuePair, which describes what it is. I'm keeping the fields and the constructor as they are so behaviour stays identical. A purely semantic name tied to launch flags would be too narrow, because other users such as ExtractorFactory's OPTIONAL_EXTRACTOR and FALLBACK_EXTRACTOR also hold one.

The rename has to reach every reference: the import, field and static block in this service, TaskRunnable2's launcherState local, and ExtractorFactory's constants. Some of those callers look odd. The TaskRunnable2 local reads DownloadService.launcherState and a target field, and ExtractorFactory passes a SuspendHelper to the constructor. Neither matches the int-only constructor or the fields named here, so they probably still need a separate look. A build that compiles every former user is the main check.